In the gold attention list, tapping follow or unfollow on one row and then quickly on another can flip the wrong user's state. Every row shares one follow-request listener. That listener updates whichever row was clicked last, not the row whose request just came back. So when requests overlap, a reply can toggle is_follow on a different user while the user actually followed stays unchanged. Each follow or unfollow reply needs to update exactly the row that sent the request, whatever the order of taps and replies.

Right now the adapter builds a single MyHttpApi in its constructor and registers one OnNoDataListener with setmOnAddFollowListener. The row click handler stores mPosition = position and then calls api.mOnFollow with "add" when item.getIs_follow() equals "0" and "del" otherwise. When a reply arrives with status "0", the listener reads mList.get(mPosition). It toggles that row's is_follow, "0" to "1" and anything else to "0", then calls notifyDataSetChanged. Any other status shows the returned text in a dialog, and onError shows "网络错误".

The bug comes from using shared mutable state to connect a reply to its request. mPosition holds only the last click. If the user taps row A and then row B before A's reply lands, A's reply toggles B. B's reply then toggles B again, so A never changes and B ends up back where it started. There is a second problem too. Because the index is resolved at reply time, a list that changes between click and reply would also point the reply at the wrong item.

The obvious patch would be to keep the one api and replace mPosition with a queue of positions. That assumes replies come back in the same order as requests, which I can't guarantee. Instead I want each request to carry its own target. In onClick I'll make a fresh MyHttpApi, register a listener built for that row's item, and send the request through it. A small private factory that takes the GoldAttentionUsers object keeps getView readable. Holding the item object rather than its position also protects against the list being reordered before the reply arrives. The shared api field and mPosition then have no use, and the constructor only stores the context and list. The toggle rule, the status check, the dialogs and the add/del choice all stay as they are.

Some edge cases are worth a thought. Two quick taps on the same row still send two requests, each judged from is_follow at click time, and each success toggles the same item. That matches today's behavior for a single row. Creating a MyHttpApi per click costs a little more. I should probably check that its constructor does nothing expensive or stateful, and that nothing else relies on the adapter's api instance. If the target item has been removed from the list, toggling it and calling notifyDataSetChanged does no harm.

A test should send follow requests for two different rows and deliver the replies in reverse order. Each row should toggle exactly once, and neither should toggle the other. A failure status should show the text and leave both rows unchanged. A single request for a row with is_follow "1" should send "del" and end with "0".